On the KYC document screen, choosing the camera option does not behave as intended. It fires a camera permission request and pushes the next step onto the presenter's action stream, so the choice is never recorded and the screen's state does not move to the camera step. Choosing the camera should log the choice through the KYC analytics logger and then advance the screen state to the camera step. The gallery and files options should keep their current behaviour.

In case 21 of the invoker, the integer action picks the branch. Action 1 builds a KycDocumentOptionHandler tagged "camera" and passes it, with presenter.cameraOptions, to permissionRequester.request against requestHost. It then sends a KycActionHandler(6) to presenter.actions. Actions 2 and 4 subscribe to PermissionRequests.forScreen through InteractorPresenter.subscribeMaybe, and every other action does nothing. The camera path therefore never logs anything, and the step change goes through an action relay instead of the screen's state.

For action 1, I subscribe kycAnalyticsLogger with the presenter's userManager and userFeatureAccountConfigProvider. The option handler gets a Bundle whose "DataFeatureAccount" entry holds the emitted value. I then apply KycActionHandler(6) as a reducer through stateStore.updateState and cast the result to KycDocumentState. updateState is a loosely typed extension that forwards to dispatch, the same form other consumers use. Applying the step as a state update keeps it in the parcelable store, so it survives restoration better than a one-shot relay emission. For actions 2 and 4 I switch to a file-level subscribeMaybe helper. It takes the presenter and the Completable and calls the presenter's own subscribeMaybe, so the subscription still belongs to the presenter.

The cast to KycDocumentState will fail at runtime if the reducer returns anything else, so I still need to check what KycActionHandler returns. The new imports are Bundle and KycDocumentState. A test should check that action 1 logs with the "camera" handler and moves the state to the camera step. It should also check that actions 2 and 4 still subscribe to the screen's permission requests, and that other values change nothing.